The course row click handler relies on a case-insensitive string comparison from an import named `text.StringUtils`, which is not a dependable library. Tapping a course row should still open its details for a purchase flag of "0" or "1" in any case, and open nothing for other values.

Right now `CourseItemClickHandler` compares `item.data.getPurchased()` to "0" and "1" with `StringUtils.equalsIgnoreCase(..., true)` from a `text` package whose origin is unclear. Either match starts `CourseDetailActivity` with the course passed as the "course" extra. Anything else that is non-empty does nothing. Related binders in the project use the same pattern, and their sibling classes call unclearly named helpers like `dg.h_2.u`. I'll change the call to `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, which Kotlin's stdlib provides and which the other course binders and the search click handler are also switching to, so the comparison is the same everywhere.

The outer null-or-empty guard stays, so `equals` never sees an empty flag. Its three-argument form also handles null. A test should check that "0", "1" and a different-case input still start the activity, and that "2" starts nothing. The other binders' badge logic for `getIsLive()`/`getIsNew()` needs the same swap.